Our lambdas and callbacks don't agree on what "no result" is. PosterCallback returns `UnitResult.INSTANCE` from its branches. Many other callbacks (`EmptyCallback`, `MovieCard`, `LoginContent`, `ConfirmCallback` and others) return `K5.B_2.a`. One file already declares its local as `kotlin.Unit` while assigning `K5.B_2.a` to it. Having several spellings of the same no-value result makes the code harder to read and invites mismatches wherever the caller expects the standard Kotlin unit. Every one of these callbacks should return the standard `kotlin.Unit` instance directly, and behaviour should stay exactly as it is.

Right now PosterCallback's `invoke` dispatches on a kind and runs one of several bodies. These include a player seek that calls a three-argument callback, lazy list and grid item registration, error-state handling, and adding an Authorization bearer header. Most branches end with `return UnitResult.INSTANCE`, which is imported from `core.UnitResult`. The sibling callbacks implementing `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2` end with `K5.B_2.a` instead.

The problem is that these are probably all just aliases for one value. `PlayerLoadAction` makes that plain: it assigns `K5.B_2.a` to a variable typed `kotlin.Unit`. The aliases add an indirection for no benefit, and a reader cannot tell at a glance that the branches return the ordinary unit.

Going through the real `kotlin.Unit.INSTANCE` everywhere is the clean fix. One alternative would be to keep an alias and make everyone use it, for example standardizing on `UnitResult`. That still leaves a non-standard name in every return, and it conflicts with code that already types things as `kotlin.Unit`. The fix has two forms depending on the file. In PosterCallback I'll swap the `core.UnitResult` import for `kotlin.Unit` and return `Unit.INSTANCE`. Most other files use `K5.B_2.a` fully qualified, so there I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than add imports. The exception is `ConditionalResetAction`, which imports `K5.B_2`; there I'll replace that import with `kotlin.Unit`.

Some edge cases need care. Several branches in PosterCallback don't return unit at all. Case 1 returns a `DisposeAction`, and the default branch deals with an `HttpURLConnection` response. Those must stay untouched; only the unit returns change. In `StateToggleAction` and `ActionRunner` the unit value sits in a local `Object unit` that is presumably returned later from a switch. Changing only the initializer keeps every path consistent. `PlayerLoadAction` keeps its `kotlin.Unit` local type and gets a matching initializer. I also need to watch for name clashes: importing `kotlin.Unit` must not shadow anything else named `Unit` in PosterCallback.

Beyond the files I'm touching, I still need to grep the project for remaining uses of `K5.B_2.a` and `UnitResult`. Any caller that compares identity against those aliases should keep working if they really are the same object. That needs a check before I delete either alias. If nothing references them afterwards, removing them is a separate follow-up.

For tests, the point is that behaviour doesn't change. A test on PosterCallback should invoke the list-building, error-state and header-appending kinds and assert that the result is identical to `kotlin.Unit.INSTANCE`. For the header kind it should also check that the Authorization header is "Bearer " followed by the token, and that the nested callback receives the builder. The simple `f()` callbacks (`EmptyCallback`, `ConfirmCallback`, `OffsetCallback`) can each be asserted to return `kotlin.Unit.INSTANCE` after performing their side effect. A compile of the whole module is the main guard against a missed import.